On the policy screen, a failed page load shows the error label only for a moment before it disappears. When it does show, the text is the raw string form of the error object, which means little to users. The error should stay visible with a readable message, and it should clear when a new load starts.

In the WebViewClient on the policy screen, onReceivedError shows lblError with "Got Error" plus error.toString(). The WebView also calls onPageFinished after a failed load, and onPageFinished currently sets lblError to GONE. That hides the error right after it appears. The wording is also poor, because toString() on a WebResourceError probably gives an object identity string and not the cause.

I'll move the reset into onPageStarted. Every new attempt then clears the old error, and the end of a failed load leaves the label alone. onPageFinished will only hide prgLoading. The other choice is a flag that onReceivedError sets and onPageFinished checks, but that adds state, and resetting at start does the same job. For the text I'll use error.getDescription(). A test should load a page that fails, check that the label stays visible after the finish callback and shows the description, then start a new load and check that the label hides.